Activities that tests start with Robolectric's setup() are created and resumed, but they do not reliably reach the state a user sees on a device. Tests that click views, read list children or send thoughts should run against activities brought fully on screen, so their results match real use.

Today every test, including the two in this class that open CreateThoughtActivity, calls Robolectric.buildActivity(...).setup() and starts working with the activity right away. It picks friends, types into noteTextEdit and clicks the send menu item. setup() runs the lifecycle, but probably not everything a real display does after that, such as pending layout or work posted to the main looper. Views like list children or menu items may then not be in their final state. Repeating a fix at each call site would scatter the same steps across many test classes.

So I am adding one helper in AppStarter, shown, that takes the controller returned by setup() and returns it once the activity is properly displayed. Callers keep chaining get(), or use the controller directly as PushRegistrationTest does. I still need to check what shown must do for each activity type. Every test that builds an activity this way has to switch to the helper, here and in the other test classes. The existing assertions, such as those on send, logout and recipients, should then pass against the displayed activity.